GatewayPing no longer builds now that the network property accessor, which other code in the project is also being moved to, exposes the gateway through a method call instead of a readable property. The gateway ping must compile again and still report the same host IP in its responses and timeouts as it does today.

GatewayPing reads the gateway from sonarContext.networkPropertyAccessor in three places. act grabs it as networkGateway before starting the stopwatch. The response builder and buildPingTimeout each read it again and turn it into hostIp with toString(). The property-style access only compiles if the accessor offers a matching getter or property. Now that the accessor provides the gateway through a function, that no longer holds. The other files in this move switch sonarContext getters to properties and update to the okhttp companion helpers, so this looks like part of the same API alignment. The fix here goes the opposite way, to a call.

The simplest option would be to cache networkGateway from act and reuse it in both builders. I won't do that. The comment in the response builder says the gateway is read again on purpose so it reflects the accessor's value at build time, and I want to keep that behaviour. So I'll just call the accessor function at all three sites. Whatever the call returns is still passed through toString(). How it treats a null gateway depends on its return type, which I should check. A test should stub the accessor to return one gateway during act and a different one afterwards, then check that hostIp in both PingResponse and PingTimeout matches the value at build time.